When a user's only photo is still under moderation, the check for whether they have a photo should answer "exists". The albums hold that photo, so counting it matters: otherwise a freshly uploaded photo is treated as no photo until it has been approved.

The test in PhotoControllersThroughServerTest marks anna as real and expects "none" while she has no photo. It then stores one StoredPhoto in her default album and expects "exists". That photo is never marked as moderating. So the case where the user's only photo is still awaiting moderation, and therefore is not yet a main photo, is not covered. The rule I want is that the check goes through the albums and counts a moderating photo as a photo. I still need to confirm that the server code really reads album contents and does not skip moderating photos or look only at the main photo.

I make the test create the photo with moderating = true and assert "exists". I then clear the flag and assert "exists" again, so both states of the same photo are pinned down. This avoids a second photo muddying what the check counts. The "none" case with no photo at all stays as it is.